The exit dialog does not reliably tell a touch on its own panel from a tap on the empty space around it. Touches on the body can leave a stale "body touched" state that makes the next outside tap get ignored. Touching the body should keep the dialog open, and a tap outside should always dismiss it.

Right now lDialogLayout records body touches with an OnClickListener that sets lLayoutClicked. A click listener makes the view clickable, so the view probably consumes the whole gesture itself. onClick then only fires on the up event, and the dialog never gets its chance to judge that touch. The dialog's onTouchEvent, which only judges ACTION_DOWN touches that reach the dialog, probably never sees that body touch and so never clears the flag. The flag is then left set, and the next real tap on empty space is read as a body touch and swallowed. I'll switch to an OnTouchListener that sets the flag on the first event and returns false. That passes the touch on without making the view clickable, so the same ACTION_DOWN reaches onTouchEvent, which clears the flag and keeps the dialog open. Whether the layout XML marks the view clickable on its own still needs a look.

The cancel-download dialog in the downloader uses the same pattern and needs the same fix, and both Javadoc comments should say "touch" rather than "click". In the test, performClick no longer exercises this path. It should idle the main looper, find the body's position in the window, and dispatch a real ACTION_DOWN there. Then it should assert that the dialog still shows, and that an ACTION_DOWN on empty space still dismisses it.